Quick commodities are created with the wrong category and unit data. The worker fills the new product from the category's id, name and tag and the unit's id. It should use the stored category name, number and amount, and the unit's position, so quick-created products match the fields the product expects.

In CreateQuickCommodityWorker, after creating the category, the worker reads it back with categoryStore.getByLongId(quickCommodityId). If the result is null it returns Result.retry(). Otherwise it builds a Product from productName, categoryDB.id, categoryDB.name, unitMeasure.id, two tax groups and categoryDB.tag. Those values go into the wrong slots. The Product constructor probably expects the category name in the second position, then the category number, then the unit's position, and the category amount where tag is now passed. So the product ends up holding identifiers where it should hold descriptive and numeric values.

I'll pass categoryDB.name, categoryDB.number, unitMeasure.position and categoryDB.amount in those positions and rewrite the comment to match. The null check and retry stay as they are. I still need to check that the category model has number and amount, that the unit has position, and that the Product constructor signature fits. A test should build a quick commodity and confirm the product holds the category's name, number and amount and the unit's position. It should also confirm a missing category still causes a retry.